When the player is paused, its reported playback position keeps moving forward. On leaving with Back, the time returned to the caller and the time saved as the last play position run ahead of where the user paused. Resuming later then skips ahead. A paused player should keep its position.

The periodic update in FfmpegPlayer increments nCurTime on every tick. It does this whether or not playback is paused. So while bIsPause is set, the counter keeps growing, and Back hands that inflated value out as curTime. It probably also reaches playproxy's stored last play time for the path. The fix I prefer is to advance nCurTime only when not paused. Adjusting the value on resume or exit would be worse, because it would leave the seek bar and log drifting in the meantime. Gating the increment keeps every reader of nCurTime consistent.

The test should pin this down. It opens a film, lets a second or so pass so the counter is nonzero, presses BtnPlay to pause, and reads the seek bar's progress. It then waits a few more seconds and lets the main looper run. After pressing Back, it asserts that the result intent's curTime and getLastPlayTime for the path both equal the progress read at the moment of pausing.